The favorites list fragment no longer builds against the reworked shared base class for suggestion lists. That base class has changed how subclasses supply their tracking path and scroll-state store, and it has renamed or replaced the inherited collaborators the fragment relies on: the navigator, the paywall-origin reporting, the view state cache, the list mapper and the adapter factory. The visitor list has already been brought in line. The favorites screen needs the same treatment so the app compiles again. It must behave exactly as before: same navigation, tracking, paywall origin, list items and adapter.

FavoritesListFragment extends BaseSuggestionListFragment<Favorite>. Today it overrides three Kotlin properties from that base: layoutResId, trackingPath and scrollStateStore. It also overrides bindViewModel. In the body it reaches for inherited members named navigationHandler, paywallOriginTracker, partnerListViewStateCache, partnerListItemMapper and viewHolderFactory. The base class has moved on. Tracking path and scroll-state store are now supplied through getter functions, getTrackingPath() and getScrollStateStore(). layoutResId and bindViewModel are no longer declared there for overriding. The collaborators now appear as partnerListNavigator, dalteVelViewModel, viewStateCache, suggestionListMapper and diffDispatcherFactory. VisitorListFragment already uses these names, so they are the ones to follow.

I keep the fix mechanical and mirror the visitor list rather than inventing a favorites-specific variant. The trackingPath and scrollStateStore properties become function overrides that return the same values as before: FavoriteListTrackingPath and the lateinit favoritesListFragmentPresenter. I drop the override modifier from layoutResId and bindViewModel, as VisitorListFragment does for getLayoutResId. Whether anything still reads these two members, now that the base no longer declares them, needs a look. If nothing calls bindViewModel, the binding's view model and lifecycle owner might not be set anymore, so I need to see where the binding gets wired up now. Inside bindViewModel I assign the view model on PartnerListBinding through setViewModel(...) instead of property syntax.

The renames are one-for-one. Navigation events now go through partnerListNavigator.handleAction, still inside repeatOnLifecycle(STARTED). In onResume, the paywall origin is reported through dalteVelViewModel.setPaywallOrigin(PaywallOrigin.FavoriteList). It stays at the same point in the sequence: after clearListing and trackCurrentEvent, before onUserVisitedFavoritesList. The presenter is built from viewStateCache and gridSpanCount. createListItems maps with suggestionListMapper. The load-more append and the null-means-unchanged rule stay as they are. createAdapter still stores the adapter in the inherited adapter field and returns it, now passing diffDispatcherFactory first.

One edge case keeps its current behaviour. getScrollStateStore() returns the lateinit presenter, so calling it before the view is set up still throws, as the property getter did. The unchecked cast in createListItems is unchanged too. I am not touching the ViewModel injection ordering around viewModels { viewModelFactory }. Beyond this file, any other subclass of the base class that still uses the old names probably needs the same migration.

A test should pin down the observable behaviour across the migration:
- getTrackingPath() returns FavoriteListTrackingPath.
- After view creation, getScrollStateStore() returns the presenter.
- onResume reports PaywallOrigin.FavoriteList to dalteVelViewModel, in order with the list view model calls.
- A navigation event reaches partnerListNavigator once the fragment is started.
- createAdapter assigns the same instance to adapter that it returns.